Two delegating sequence views over sources with the same elements are not equal today. Their hash codes differ, and toString prints Object's identity form rather than the elements. Views should be equal and hash alike when they hold the same elements in the same order, and print like "SeqView(0, 10, 20)".

DelegatingWrapper's toString, hashCode and equals forward to ViewLike.super.toString(), IndexedLookup.super.hashCode() and IndexedLookup.super.equals(o). An interface cannot default those three methods, so these calls end up in Object's versions. The result is identity equality, an identity hash and the class@hash string. Writing the comparison separately in each class is a poor fit, because the same broken forwarding sits in ListView, ObjectArrayList and bb. I instead give each interface ordinary default methods under different names, sameSequence and sequenceHash. Each class then forwards to those.

In IndexedLookup this needs a new abstract elementAt(int), and the two defaults compare lists built from length() and elementAt. DelegatingWrapper therefore probably needs its own elementAt, which I still have to check. toString switches to ViewLike.super.sequenceString(), and whether ViewLike already has it needs a look. sameSequence returns false for anything that is not an IndexedLookup. List equality covers different lengths, different order and null elements. Tests should pin down three things. Two views over equal sources are equal and share a hash code. A view over a two-element source is not equal to one over three. toString reads "SeqView(0, 10, 20)".